Several navigation argument classes, including OrderDetailsFragmentArgs, still call the shared bundle-argument helper by an old package and method name that no longer match it. They need to use its current location and name so that argument parsing builds and behaves as before.

Right now OrderDetailsFragmentArgs.fromBundle imports NavArgsHelper from util and calls NavArgsHelper.isPresent to check whether the bundle holds "title". If the key is there, it reads the string and throws IllegalArgumentException when the value is null. The helper now probably lives in app.navigation and exposes the check as hasKey, so the old import and call no longer resolve. I could keep a util alias that forwards isPresent, but two names for one check tend to drift apart. Pointing every caller at one place is cleaner.

The argument list passed to the check stays the same: the bundle, the "bundle" label, the args class and the key. Only the import and method name change, so a missing or null title should still throw as its comment says. The WelvoLin args classes need the same edit, and WelvoLinToUserFragmentArgs also has to import NavArgs from androidx.navigation. The comment in WelvoLinAmountFragmentArgs that names hasArgument probably needs a look too. A test should show that fromBundle returns the title when it is present, and throws when it is null or missing.